The azimuth widget misbehaves in three ways. When the heading animates across north and briefly goes negative, the tick strip shifts the wrong way and leaves a gap. The target marker is placed by plain subtraction, so a heading of 359 with a target of 1 puts the marker far off-screen instead of just right of centre. And when the widget is laid out with wrap_content, its paths are never built, so drawing fails. The tape should look continuous through north, the marker should take the short way round, and wrap_content layouts should draw.

In drawTicks the offset is (value % 10) * pixelsPerDegree. Java's % keeps the sign, so during the animation across 0 a value like -3 gives a negative offset, and tickPath is shifted right instead of left. The existing comment says the path has 15 spare ticks on the left to cover that, but I believe tickPath only pads on the right. I need to confirm that where the path is built. Rather than rely on padding in both directions, I'll fold the remainder into 0..10 with ((v % 10) + 10) % 10. Then -3 and 357 give the same offset, and I'll correct the comment.

drawTargetMarker computes degOffset as value - target. Near north that is about ±358 degrees, which pushes the marker hundreds of pixels off-centre. I want the signed shortest difference, wrapped to -180..180, and I'll use AppUtils.angleDifference(value, target). I still need to check that its sign convention is value minus target. The doc example should hold: value=359, target=1, ppd=20 gives degOffset -2, pxOffset -40, and the marker sits 40 px right of centre. The existing example (100 to 103 gives 60 px right) must still hold too. At exactly 180 degrees apart either side is acceptable, but the result should be stable.

onMeasure currently rebuilds arcPath and tickPath only when both specs are EXACTLY. A wrap_content parent usually passes AT_MOST, so the paths stay null and onDraw fails. I'll accept any mode except UNSPECIFIED and take the spec size in both cases. The paths still rebuild only when the size changes. UNSPECIFIED has no meaningful size, so it keeps the earlier geometry. A zero size still leaves nothing usable, so I'll update the onDraw comment to say EXACTLY or AT_MOST with a non-zero size. Treating AT_MOST as the full available size is a choice, but this widget has no natural content size, so it is reasonable.

Tests should pin three things. Drawing at a negative value should match drawing at the equivalent positive value, for example -3 against 357. The marker position across north should match the 359/1 example and the same-side 100/103 example. A widget measured with AT_MOST specs should draw without error. The activity tests that changed alongside this import Canvas, Bitmap and GraphicsMode, so probably rendering the widget onto a bitmap under Robolectric is the practical way to check all three.